Several screen tests in the Mine test suite still tap views by calling performClick directly. That skips the check that a view is actually shown and laid out, so a test can pass even when a user could not reach the control. Every tap should behave like a real user's press.

In this coupons test, the discount-coupon row on the main screen and the "use now" button on the coupon details screen are clicked with a bare performClick. That runs the click listener whether or not the view is visible, laid out or enabled. Other tests in the suite already use press for some taps, for example the certificate form's submit button, and comments elsewhere ("tap once it shows", "tap once it lays out") say that a tap should wait for the view to be ready. Mixing the two styles means some navigation paths are never checked the way a user meets them.

I will replace both calls here with the existing press helper rather than adding visibility checks inline in each test. The same replacement is needed in the member code, messages, profile, health report, service, VIP, score and certificate tests, and the value card test changes as well. The test still has to prove that a press on ll_discount_coupon opens CouponsActivity and that a press on tv_use_now opens CouponsGoodsListActivity.